The navigators reach the same fragment-transition helpers through several different paths. Some call NavigationHelper directly, some go through NavigationHelper.fragmentUtils or NavigationHelper.FragmentUtils, and others use FragmentHelperContract directly or FragmentHelperContract.FragmentUtils. Reading and changing navigation code is harder because of this. Every navigator, this one included, should call the helpers through one common name. Behaviour must not change.

In this navigator, showInMainActivity adds the fragment with the forward animation into R.id.container_main and passes backButton through unchanged. refresh pops the activity fragment. replaceFragment does an animated child replace, and the last override uses the reverse animation into the caller's container id. All four go through NavigationHelper. The other navigators reach the same four operations through a handful of different paths. The root problem is having several spellings of one helper, not any broken behaviour. I am standardising on FragmentHelperContract.FragmentUtils, imported as FragmentUtils. One navigator, FragmentNavigator9, already uses that nested object, and it is the place where the operations appear to live. Keeping NavigationHelper as an alias would only keep the duplication alive.

The change has to be a pure rename of the receiver. The method names, argument order, container ids, the forward versus reverse animation choice and backButton all stay exactly the same. I need to confirm that FragmentUtils has the same signatures, especially the positional argument order of replaceChildFragmentWithAnim. Any remaining NavigationHelper callers elsewhere probably need the same treatment before NavigationHelper can go. Tests should confirm that each override still hits the same container and animation variant and passes the flag through unchanged.